In PageBitmapCache, the public static factory that hands out pooled Fresco bitmap references is called `createBitmap2`. The "2" says nothing about what sets it apart. Its real difference is that it returns a `CloseableReference<Bitmap>` that the caller owns and must release exactly once through `releaseBitmap`. Callers should see that ownership from the name alone. The name should change to say this, with no change in behavior, matching the similar renames of numbered local names in the reader and web code.

Right now `createBitmap2(width, height, config)` asks Fresco's platform bitmap factory for a bitmap and returns the `CloseableReference` directly. The Javadoc and inline comment warn that each call must be paired with one `releaseBitmap`, or memory leaks. The numeric suffix hides that contract. It reads like an alternate overload, not "this returns a reference you own." Naming it for what it returns, a bitmap reference, puts the release duty at the call site where people read it. I'm keeping the signature, body and comments exactly as they are. This is a rename and nothing more, so the config choice and the pool-slot logic stay untouched.

Within this class, the only uses are the two allocation paths that fill a free slot. One is the normal path. The other is the retry after `OutOfMemoryError` and `System.gc()`. Both wrap the result in a `BitmapHolder` via `setReference(..., null)`, and both need the new name. Because the method is public static, other classes may call `createBitmap2`. I still need a project-wide search, and anything that calls it reflectively or by string would also need a look. No new test is needed beyond compiling. Existing tests that use the cache should still allocate and release bitmaps the same way. A leak check would confirm that the pairing with `releaseBitmap` still holds.